When the home page finishes refreshing, the lucky-drag animation is not re-evaluated, so the pull-down area can keep showing a stale lucky-game animation after the home data changes. Also, when no lucky game is configured, the animation can stay visible in place of the second-floor image. The pull-down area should always match the current home data.

Today luckyDrag_index_json bails out early when the HomeMerger, its lucky game, or the game's JSON file is missing. In that case it only sets isLuckydrag to false and returns, leaving homev5_luckydrag_lottie and homev5_secondfloor_iv however they were before. So if a previous load showed the lottie and the new home data drops the game, the stale animation stays up and the second-floor image stays hidden. On top of that, the refresh path in the handler calls showHomeData after finishing the refresh but never reruns the lucky-drag check, so the pull-down state depends only on whenever it was last evaluated.

I make the early-return branch hide the lottie and show the second-floor image, and call luckyDrag_index_json right after showHomeData in the refresh handler. Putting the visibility reset inside the function keeps every caller consistent, which is better than resetting views at each call site. The success path presumably toggles these views the other way, but I still need to confirm that. I also reword the birthType comment to say what its values mean. A test should check that a refresh with no lucky game hides the lottie and shows the second-floor image.